The cached video list can get stuck on its empty hint. If the list is opened while nothing is cached and a download finishes later, the rows reload but "暂无缓存视频" stays on screen instead of the cached videos. The reload also rewrites the rows the adapter is showing from a background thread, so the adapter can briefly see a list that doesn't match what it was told. The list should always match the database, and the empty hint should appear only when there really is nothing cached.

Today `buildItems` runs on a background thread through `CachedVideoLoader`. It clears `items` and refills it in place. That is the same list the adapter was given, so the adapter's data changes underneath it from another thread. Only afterwards does an empty string reach `CachedVideoListCallback`, which calls `notifyDataSetChanged`. Between the clear and that notify, the main thread can lay out or draw against a half-built list. The callback has a second problem: it calls `showNoDataView` when the list is empty but never switches back when rows arrive. A list that opened empty keeps its hint after a later download.

I could move the whole build onto the main thread, but it reads every cache row from `CacheVideoManager`, so that work belongs off the UI thread. Instead, `buildItems` will fill a fresh list and return it. `rebuildItems` passes it through, and the loader emits it instead of a string. The callback, probably already observed on the main thread, then clears `items`, adds the new rows, notifies the adapter, and shows either the empty view or the content, decided from the rows it received. `buildItems` stays synchronized because it still clears and refills `cacheVideos` in the background, so overlapping loads (a result and `onResume`) still take turns. Each load swaps in its own complete list, so the later one wins rather than two loads mixing rows.

Since the rows now land asynchronously, the tests that open the list should give the load a moment, and so should the helper that waits for a download to finish. One new test should open the list while it is empty, see the hint, then cache a chapter and wait for it to finish. It should then find "已缓存1个视频" and no "暂无缓存视频".